The detail screen has two pieces of pure duplication. In setup, the play button is looked up, set to the play icon and animated twice in a row. In one click handler, a branch on `post % 3` sets the same question, answer and sound in both arms. Nothing visible goes wrong, but the repetition makes the code harder to read and to change. I want both cleaned up with behaviour unchanged.

During setup, the activity finds `ibPlay`, sets `ic_play` and starts `alpha_play_button`, then immediately does all three again. The second round only re-fetches the same view, sets the same icon and restarts the same animation, so one round is enough. Inside a click listener, after releasing `mMediaPlayer` if it isn't null, the code checks `(post % 3) == 1`. Both arms set `tvQuestion` to `Question1` and `tvAnswer` to `Answer1`, and both create the player from `Sound1`. The condition therefore never changes the outcome, and I can collapse it to a single unconditional sequence.

Flattening it this way, instead of giving the other arm different content, keeps behaviour exactly as it is now. That includes negative `post` values, where the remainder is never 1 and the else arm already ran the same code. Evaluating the modulo has no side effects, so dropping it is harmless. The release-then-create order and the `alpha_short_button` animation and icon reset that follow stay in place. If any of the other listeners carry the same pointless `% 3` branching, I probably want to tidy those too, but I still need to check. A test only needs to confirm that clicking shows `Question1`/`Answer1` and a new player for any `post` value, and that the play button starts with the play icon.